Dataflow analyses built on the shared base class can only supply one starting input for the whole graph. Some analyses need a default initial input that depends on the particular node. Existing analyses that supply only a starting input must keep working unchanged.

Right now `getStartingInput(ControlFlowGraph)` is abstract, so every subclass must supply one graph-wide starting value, and nothing lets an analysis say what a given node starts with. I add a per-node hook that takes the graph and a `ControlFlowNode`. Other parts of the base class will probably call it where a node has no input yet; those call sites still need a look.

I don't want to make the new hook abstract, because that would break every existing subclass. So the two methods default to each other. The starting input becomes the default input of `getStartNode()`, and the default input for any node falls back to the starting input. A subclass then overrides whichever one fits. The catch is that a subclass overriding neither recurses without end, so the Javadoc has to say that one of them must be overridden. Tests should pin down both paths: an analysis that overrides only the starting input gets that value for every node, and one that overrides only the per-node method gets the start node's value as its starting input.